The value that drives the return-date section's lateness label, late-fee field and hint has confusing names. The summary screen stores it as a count of selected rental days, and the section content calls it `kind`. Yet the section treats it as minutes: it formats it as a minutes label and compares it with the company's grace minutes. Anyone reading either class could misjudge its unit and meaning, and that makes the late-fee logic easy to break. I want the value named for what it is, the same way in both classes, with the comments updated to match. Behaviour must not change.

Right now `ReturnDateSectionContent` keeps a public int `kind` set from its first constructor argument. In the body it copies `kind` into a local. If that local is positive, it builds a label from `Formats.formatMinutesLabel(context, kind)` and the formatted `company.tolerance`, and colours the label differently when `kind` is greater than the tolerance. It shows the late-fee `DecimalField` unless `kind <= minutes` and the late-fee override is null or not positive. Here `minutes` is just a local copy of the tolerance. It shows the hint only when `kind` is over the tolerance, the value of `lateFeeState` is null and `computedLateFee` is below 0.005.

The caller, `SummaryScreenContent`, passes its own `$selectedRentalDays` field into that parameter after copying it into a local called `days`. Its comment says the section "receives the rental days". So one number goes by three names: a generic `kind` in the callee, days in the caller, and minutes in how the callee uses it. The use is the real evidence. A minutes formatter and a comparison with a grace period in minutes only make sense if the value is lateness in minutes. So the names are wrong, not the arithmetic.

One option is to take the caller's word and treat the value as days, which would mean converting before the tolerance comparison. I reject that because it would change behaviour with nothing pointing to a unit bug. The formatting and comparisons agree with each other as minutes. The other option is to leave the names and add comments. That still leaves `days` and `kind` misleading at every use. I'll rename the field and parameter to `overdueMinutes` in both classes, so the constructor call reads the same on both sides. I'll also rename the local `minutes` to `toleranceMinutes`, because a bare `minutes` next to an overdue minute count invites a mix-up. The constructor parameter `create` for the config is odd too, but it isn't part of this problem, so I'll leave it.

Every comment that says "kind" or "rental days" has to change with the code. That covers the class header, the note saying kind "acts as a minute count", the worked example with 30, 60 and 90 in the late-fee block, the hint comment, and the caller's note about what the section receives. The header also explains the `T(...)`/`q(false)` pairing and the `X()`/`q(true)` row. I'll keep that text word for word and only reflow it, because the group calls themselves stay as they are.

Both renamed fields are public, so something else might read `kind` on `ReturnDateSectionContent` or `$selectedRentalDays` on `SummaryScreenContent`. I still need to search the project for those names before I call this complete. I should also trace where `SummaryScreenContent` gets its constructor argument. If the source there is really named as days, it probably deserves the same rename, or at least a check that it really produces minutes.

Since no logic changes, a test should pin the existing boundaries so the rename is provably neutral. Zero and negative values show the fixed label, and positive values show the formatted one. The highlight colour applies only when the value is strictly greater than the tolerance. At exactly the tolerance, the late-fee field stays hidden unless an override greater than 0.0 is set. The hint appears for a value over the tolerance with a null override when `computedLateFee` is 0.004, and disappears when it is 0.01. Running these before and after the rename should give identical composition.